Several test classes each carry their own private copy of the same helpers. ChatsFragmentTest and MeFragmentTest both define a one-second looper-draining wait, and ChatActivityTest reflects into the server replacement's state by itself. SplashActivityTest sleeps for a fixed 200 ms without running the looper. These should be shared test utilities, so the tests wait and hold back answers the same way and the copies stop drifting apart.

Right now TestSupport.serverList reaches AppServer's static "state" field through reflection. ChatActivityTest repeats that reflection in a private serverState() so it can hold the state's lock, which holds back every answer. ChatsFragmentTest and MeFragmentTest each define an identical settle() that sleeps 100 ms and calls idle() ten times. SplashActivityTest instead does a bare Thread.sleep(200) and never runs the main looper.

My plan is to move the state lookup into a public TestSupport.serverState() and have serverList build on it. It should call AppServer.start() first, so a caller that uses it before anything else has started the server still gets a real state object. Reflection failures get wrapped in an AssertionError. That lets the ChatActivityTest methods drop their throws Exception clauses, along with the imports of Field and AppServer. settle() moves into TestSupport unchanged, and the three tests import it. In SplashActivityTest this makes the wait longer and also idles the looper, which should give a callback's failure more time to reach the thread's handler. What the tests need to keep checking is the same as before: answers are held back while the lock is held, and crashes are still caught after settling.